In the mini piano views, the counter that tracks how many octave boundary lines have been drawn is named `whiteKeyCount`. The sibling view calls the octave line colour `whiteColor`. Both names misdescribe what they hold and make the highlight logic hard to follow. Rename them so they say what they mean, with no change in behaviour.

In `MiniPianoView`'s drawing loop, the width is split into 52 key slots. A counter is bumped only on iterations where the line is painted with `octaveLineColor`. That happens at index 2 and at every later index where `minusStart` is positive and a multiple of 7. When the counter reaches 4, `highlightStart` is set to that index. The existing comment already says "number of octave lines drawn so far", but the variable is called `whiteKeyCount`. That suggests it counts white keys, and it does not. Renaming it to `octaveLineCount` makes the name match both the comment and the `== 4` check.

`SGMiniPianoView` has the same mismatch. Its `whiteColor` field only colours octave boundary lines. I'll rename it to `octaveLineColor` to match the other view, and update its comment and the `setColor` call to use the new name.

The local counter is private to the method. `whiteColor`, however, is a public field, so any callers or layout code that set it still need a look. Drawing output should stay identical, so no new test is needed beyond checking that everything compiles.